The SA-MP callback layer resolves players in two inconsistent ways. Most callbacks call the player registry directly, a few use a local helper, and the "no player" case (INVALID_PLAYER_ID, e.g. a vehicle destroyed without a killer or NPC damage without an issuer) is written out by hand in several places, including the FCNPC wrapper. The two menu callbacks also repeat the same lookup of the player's current menu. The behaviour should stay exactly as it is, with one shared, documented definition of how an optional player is resolved that every module uses.

Right now SAMPCallbacks has a private `player(playerId)` helper that calls `playerRegistry.getValue`. It also has `playerOrNull`, which returns null when the id equals `PlayerId.INVALID_PLAYER_ID` and otherwise calls `getValue`. Most registered callbacks ignore both helpers and call `playerRegistry.getValue(...)` directly. That covers the enter/exit vehicle handlers, vehicle mod, paintjob, respray, siren, damage status, trailer and unoccupied updates, map object edit and select, actor stream in/out and damage, pickup, textdraw click and the two menu callbacks. OnVehicleDeath repeats the INVALID_PLAYER_ID check inline rather than using `playerOrNull`. FCNPCCallbacksImpl has its own copy of that check for the damage issuer.

None of this is a functional bug. The problem is that the meaning of "an optional player" is copied in three places. If it ever needs to change, one copy will drift from the others. The two menu callbacks also each build `menuRegistry.getValue(AmxNativeFunctionInvokerImpl.invoke("GetPlayerMenu", ...))` in full.

I could make `playerOrNull` the single definition and have FCNPC call into SAMPCallbacks. But SAMPCallbacks is internal to core, and the helper is private, so that does not work across modules. PlayerRegistry is already injected into both places and is public. So I'll add `getValueOrNull(playerId)` to PlayerRegistry, documented as returning null for INVALID_PLAYER_ID and otherwise behaving like `getValue`. `playerOrNull` then delegates to it, OnVehicleDeath uses `playerOrNull`, and the FCNPC `onTakeDamage` uses the registry method. That also makes its `PlayerId` import unused, so I'll drop it.

I won't go further and turn unknown ids into null. `getValueOrNull` should still fail for any id that isn't INVALID_PLAYER_ID and isn't registered, just like `getValue`. Only the sentinel maps to null. Otherwise a lookup bug would silently become "no killer".

In SAMPCallbacks I'll route every direct `playerRegistry.getValue` through `player(...)`. This is a pure rename with identical behaviour, since `player` is just `getValue`. For the menus I'll add a private `playerMenu(playerId): Menu` that wraps the GetPlayerMenu native call and registry lookup, and use it in OnPlayerSelectedMenuRow and OnPlayerExitedMenu. That needs the `Menu` import. Evaluation order stays the same: the player is resolved before the menu in both callbacks, so any exception ordering is unchanged.

The edge case that matters is the sentinel. OnVehicleDeath with a killer id of INVALID_PLAYER_ID must still pass a null killer to both the vehicle receiver and the handler. FCNPC damage with an invalid issuer must still pass null. A valid id must resolve to the registered Player. I'd add unit tests on `PlayerRegistry.getValueOrNull` for three cases: the sentinel returns null, a connected player is returned, and an unregistered non-sentinel id fails the same way `getValue` does. I'd also keep or extend the existing OnVehicleDeath and FCNPC damage tests to cover both killer/issuer cases. The menu callbacks need a check that the row and menu still come from the id GetPlayerMenu returns. Other callers that hand-roll the INVALID_PLAYER_ID check elsewhere in the project probably exist too, and they still need a look so they can move to the new method.